When sending a process status message to the process manager fails, the exception is swallowed and nothing is recorded anywhere, so failures are invisible during operation and debugging. The failure should still not interrupt the caller's processing, but the error and its stack trace should at least appear in the output.

In FamSupportProcStatusChg, several methods build procMsg and call ao.sendMessage(PROCMNG, this.procMsg) inside a try block. Each catch calls e.getStackTrace(), which only returns the trace array and throws it away. A comment above one of the calls even says so: nothing is logged. Send failures leave no trace at all, which is the problem. The fix is to call e.printStackTrace() in each of these catch blocks, so the trace goes to standard error. I also need to reword the comment to say the trace is printed.

I am keeping the swallow-and-continue behaviour. Callers depend on processing going on after a failed send. Rethrowing would change that contract for every caller. Moving to a logging framework would be nicer, but I would first need to check what this class already has available. printStackTrace is the smallest change that makes failures visible. There are five such catch blocks and they are all identical, so I change every one of them, not just the one that carries the comment. A test should make sendMessage throw and check two things: the method returns normally, and the trace is written to standard error.